The packer and connection classes are full of small code-quality warnings. Locals are declared null and assigned later, temporaries are returned right away, guards are duplicated, parentheses and semicolons are redundant, and values are boxed or wrapped for no reason. Clean these up so static analysis runs quietly and the code is easier to read. Packing, formatting and logging output must stay byte-for-byte identical.

In ByteArrayPacker, getSendBytes and getReturnBytes each store the result of getBytesFromString in a local b and then return it. The method that packs a BizObject declares tempFormat as null and a bare byte[] ab at the top of the per-attribute block, and only assigns them later. It also creates a StringBuffer sb as null outside the `ab==null` branch, which is the only place it is used. None of this changes behaviour; it is just noise that analysers flag as useless assignments and overly wide scope. I plan to return the calls directly and declare each variable where it is first assigned. tempFormat takes attr[i].getProperty("format"), ab takes def.formatb(attr[i], isFixLength()), and sb moves inside the null branch. That scoping is safe only if nothing after the if block reads sb, so I need to check the rest of the loop body before moving it.

The same kind of cleanup applies in the related classes. There is a doubled isTraceEnabled check in traceResponseData and a stray `};`. There are needless String.valueOf calls around DecimalFormat.format, which already returns a String, and a `new Byte(...)` boxing where a plain byte cast works. Null-init-then-assign locals also show up in getLeadingBytes and in getRequestHeader. Because every edit preserves semantics, existing tests are the check. A focused test should confirm that getSendBytes and getReturnBytes still return null for null input. It should also pin that a null formatb result still yields a space-padded field of the attribute's length.